When a car page is opened from a shared web link and the user taps Login Now or Register Now in the sign-in prompt, they are not returned to that car afterwards. Login and registration should bring them back to the linked car, just as they do when the car is opened from inside the app.

The login prompt's Login Now and Register Now buttons pass the car along as the "carDetails" extra, but they read it from getIntent().getStringExtra("stock_id"). That extra is only there when another screen starts CarDetailsUI with it. When the activity is opened by an ACTION_VIEW link such as a cars/item path, there is no "stock_id" extra, so Login and Register get null and cannot send the user back. The activity already keeps a stock_id field. handleIntent probably fills it from either the extra or the link's URI, and I should confirm that.

I'll have both buttons pass stock_id instead of re-reading the intent. That also removes askLogin's reliance on setIntent in onNewIntent, so I'll cut that part of the comment there. A test should open CarDetailsUI from a view link, bring up the prompt, and assert that both Register and Login receive "1" as carDetails.